The in-app web screens (the offerwall and the general web view) load plain-HTTP resources inside HTTPS pages because they are set to always allow mixed content. They should refuse mixed content instead, and a test should keep the offerwall from going back to allowing it.

Today both AdGateMediaWebActivity and WebViewActivity set the web view's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, inside a check for Lollipop or newer. So any HTTP subresource on an HTTPS offerwall or linked page gets loaded. I'll change both to MIXED_CONTENT_NEVER_ALLOW and keep the version check, since the setting only exists from Lollipop on. I could delete the lines and rely on the platform default, which is probably the same. But naming the mode outright makes the intent clear and gives a test a fixed value to check.

In the offerwall test I already build AdGateMediaWebActivity and read the last loaded URL through the shadow web view. I'll keep a handle on that WebView so I can assert both that URL and that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This relies on the test running at an SDK level of Lollipop or newer, which is probably already the case. The generic WebViewActivity could get a similar check where its tests live.